The gift face use case is written against an unclear stream type (`io.a.ab`) and uses single-letter operators such as `c` and `a`. That makes the scheduling hard to read and maintain. It should use the standard RxJava `Observable` type and named operators, with the same behaviour.

Right now `UpdateGiftFace.execute()` returns `ab<LinkedHashMap<Integer, FaceEmojiInfo>>`. It takes `GiftFaceRepository.INSTANCE.updateGiftFace()` and chains `.c(RxSchedulers.heavyTask())` then `.a(RxSchedulers.lightTask())`. The names are unclear, but the pattern matches sibling code, so these are most likely subscribe-on-heavy and observe-on-light. `updateGiftFace()` just delegates to `execute()`. I'm moving the type to `io.reactivex.Observable` and spelling out `subscribeOn` and `observeOn` with the same two schedulers in the same order. Threading should not change.

This only compiles if the repository's `updateGiftFace()` and the `Usecase` base class already speak `Observable`. So the `Usecase` signature and every repository and use case in this migration have to change together, as `UpdateGiftWarehouse` and the others are doing. Callers of `updateGiftFace()` that depend on the old type also need a look. A test should check that the repository work is subscribed on the heavy scheduler, that the emitted map reaches subscribers on the light one, and that both methods emit the same result.